Several Robolectric test classes each carry their own private copy of a helper that posts an Apollo operation to the test GraphQL endpoint over OkHttp and parses the response's "data" object. MainStartTest has one, and so do BasketTest, FragmentDataObserverTest and AccountScreensTest. ProductListFragmentTest inlines the same logic. Each copy brings its own imports of OkHttp, Gson, Operation and BuildConfig. These copies drift apart and add noise to every test. The tests should seed server state through one shared helper on the existing shop test rule, so that set-up calls read the same way everywhere.

Right now MainStartTest declares a private send(operation) that builds a JSON request body with composeRequestBody, posts it to BuildConfig.GRAPHQL_URL with a fresh OkHttpClient, and returns the "data" object as a non-null JsonObject. loggedInCustomer uses it to register a user and pull the customer token. aLoggedInStartLoadsTheCustomerCartAndMergesTheGuestCartOnce uses it to create a guest cart and add product S0974600. The same block is copied into the other test classes, which makes it a maintenance hazard rather than a bug.

The test class already holds a `shop` rule and delegates waitFor to it, so the rule is the natural home for this. I'll rely on shop.send(operation), which the rule needs to expose, and delete the local helper from every test class. In ProductListFragmentTest that means replacing the inlined OkHttp block. I prefer this over a shared top-level function or a base test class because every test already wires up ShopRule. I also expect the rule can own the endpoint and HTTP client details in one place.

The shared send returns a nullable JsonObject, presumably because a response can lack "data". Each call site therefore adds `!!` before reading fields: data!! in loggedInCustomer, and shop.send(CreateEmptyCartMutation())!! for the guest cart. The AddConfigurableProductsToCartMutation call ignores its result, so it needs no assertion. A null result fails loudly at the call site, which is right for seeding.

With the helper gone, the imports of Operation, BuildConfig, JsonObject, JsonParser and the OkHttp classes become unused in this file and should go. R, Input, Message and the mutation input types stay because the tests still use them. ShopRule has to gain the send method, and all the sibling test classes need the same cleanup. No production code changes, so the existing tests are the check. They should still register a customer, store the token in prefs, and merge the guest cart exactly once, with the same server request counts.